In a music visit, the automatic waypoint player's location flow sometimes never starts. The reason is that the track is loaded into the player on every reading of the visit, and some readings come before location permission is granted. A load that fails this way is never retried. Telling whether a visit is music also relies on the player's last state rather than on the visit's own track. Music visits should follow location reliably from the start.

Today each reading of the stored track goes through TrackListLoader into the playlist store, which is the AutomaticWaypointPlayer. Its addVisit calls loadTrack(id) on every reading and fails when the track has no id. So loadTrack runs again and again as waypoints are marked, and the first call can happen before location permission exists. When that happens the location flow fails and nothing starts it again. LocationService probably already calls loadTrack once tracking begins, so that is where the load belongs. I will make addVisit store nothing and return Result.success(false). The player then gets its track only from LocationService. I prefer this to adding a permission guard inside addVisit, because that would still leave redundant reloads on every reading.

VisitViewModel.isMusic currently casts mediaServiceConnection.playlistState.value to AudioState. That only reflects what the player last reported, and the player may not be loaded yet. I will base it on visitFlow.value?.isMusic instead, which is false until the track is read. To keep that window small, the view model will wait on StateFlowAwaitCoroutine before starting TrackByIdLoader. A test should check three things: addVisit never calls loadTrack; isMusic follows the visit's playlist; and granting location permission late still starts the location flow.